In the forgot-password screen for the encryption feature, several methods have parameters with meaningless names like i2, i3 and z. The countdown starter, the activity-result handler, the toast helper and the window-focus callback are all affected. Readers have to guess what each argument means, for example which int in onActivityResult is the result code checked against 163. Please give these parameters descriptive names so the code reads clearly. Behaviour must stay exactly the same: same countdown timing, same result handling, same toast and focus tracing.

Today startCountDown takes an int named i2 and multiplies it by 1000 to build a TextViewCountDownHelper with a 1000 ms tick, so the argument is a count of seconds. onActivityResult takes i2 and i3. Only i3 is compared with 163, and that check, together with a "success" extra, triggers setResult(163, intent) and finish(), so i3 is the result code and i2 is the request code. showToastInfo forwards i2 and i3 straight to showToast. The first is probably a string resource id and the second an error code, though the showToast signature still needs a look to confirm. onWindowFocusChanged takes a boolean z, which is the standard hasFocus flag.

The fix is a pure rename: seconds, requestCode and resultCode, resId and errorCode, and hasFocus. Every use inside each method body has to change with its parameter, including the super calls and the MethodTrace.traceWindowFocus call. Otherwise the build breaks, or the wrong name ends up passed along.

I am not touching the literals, the MethodTrace ids, or the existing comments, which already describe the behaviour correctly. I am also not extracting 163 into a constant. That would be a separate change, and other code that relies on the value may need checking first. Parameter names in Java are not part of a method's signature, so callers of startCountDown and showToastInfo need no changes, and the overrides still match their superclass methods. No behavioural test is needed. Existing tests, if any, should still pass, and a compile check plus a quick run of the countdown and of the 163 result path is enough to confirm nothing shifted.